The compile-time environment providers across the applied-objects modules use inconsistent names for the same contract. They mix createEnvironmentPart, getProvider and findMetaObjectSource, BslCompileContext, CompileContext and BslModule, and isModuleMethodsIncluded. The core SPI is converging on one vocabulary. DataWriterCtEnvironment has to follow it so it keeps implementing BslEnvironmentProvider and the build stays green.

DataWriterCtEnvironment currently overrides createEnvironmentPart(IEnvironmentType, BslCompileContext) and isModuleMethodsIncluded(). The first returns null for environment types that EnvironmentTypes.isSupported rejects, and it does not throw. The second returns false because these meta objects carry no module methods. The core compile-time API now uses getMetaObjectSource taking a CompileTimeContext, and isModuleMethodsEnabled. With @Override on both methods, the old names stop compiling as soon as the interface moves. I rename the method and its parameter type, swap the import, and rename the boolean accessor. The bodies stay as they are. I am not adding compatibility overloads: this is an internal class, and keeping the old names would only preserve the inconsistency.

The sibling providers get the same treatment: DataReader, Stream, Text, Xml, Zip, Http, File and Ecs, plus any remaining ones still to check. A test should confirm that an unsupported environment type still yields null without an exception. It should also confirm that a supported type returns a part and that isModuleMethodsEnabled returns false.